On xhdpi (320 dpi) screens, and others between 240 and 320 dpi, dynamic home buttons show the hdpi image in their normal state but the xhdpi image when pressed. The unpressed icon should pick the same density image as the pressed one, so buttons look consistent.

The up-state URL selection first matches the exact DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW buckets. It uses xhdpi only when densityDpi is strictly greater than 320. Everything else falls back to hdpi, including 320 itself, which is DENSITY_XHIGH, and the 240–320 band. getScreenURLDown already sends anything above 240 to xhdpi, so pressing a button on these screens changes the image resolution. I'll lower the threshold to 240 and rewrite the comment to say that this follows getScreenURLDown.

I could add an exact check for DENSITY_XHIGH instead. That would still leave values like 280 on hdpi while the down state uses xhdpi, so matching the down method's threshold is the better fix. Exactly 240 still resolves to hdpi through its exact match, and unmatched values below 240, such as 213, still fall back to hdpi. A test should check 320 and 280 give xhdpi, 240 and 213 give hdpi, 160 gives mdpi and 120 gives ldpi. For each density it should also confirm that the up and down URLs come from the same bucket.